The nested visitor, consumer and provider types on the ODF metadata classes (MdxVisitor, MdxConsumer, MdxProvider, and their Kpi, Property and Spreadsheet counterparts) are set up wrongly today. They derive from a lock-collection class instead of the runtime's delegate base type. Their asynchronous begin/end support goes through helper classes that do not match the delegate invocation support the rest of the runtime uses. The StringExtensions import also points at a package that no longer fits.

Each type should keep its public shape: accept or produce, beginInvoke and endInvoke. It should sit on the proper delegate foundation so these classes build and behave consistently with other delegates.

Each metadata class in this package carries three abstract nested types that act as delegates. MdxVisitor and MdxConsumer declare an abstract accept(MdxMetadata). MdxProvider declares an abstract produce(). All three extend LockCollection. Their beginInvoke wraps the call in an anonymous AsyncDelegateTask, built from this, the StreamContext and the callback, and overrides execute to run the body. The task is handed to AsyncDelegates.beginInvoke. endInvoke forwards to AsyncDelegates.endInvoke. The provider's task stores produce() through pushResult, and its endInvoke casts peekResult() back to MdxMetadata.

The problem is the foundation, not the logic. A delegate type inheriting from a lock collection is the wrong base: these types are meant to behave like multicast delegates. The async helpers they bind to differ from the invoker and call types the runtime offers for delegate invocation. StringExtensions is imported from ms.convert, but it belongs under ms.System. I want these types on MulticastDelegate, with AsyncInvoker.beginInvoke and endInvoke doing the work and an AsyncCall subclass carrying the body. That subclass overrides invoke instead of execute.

I am keeping each beginInvoke and endInvoke signature and every body exactly as it is. Only the base class, the helper class names and the overridden method name move. I could add a thin adapter that keeps AsyncDelegates alive and forwards to the new invoker. That would leave two parallel paths and keep the misleading LockCollection ancestry, so I prefer a direct rename. The same shape repeats in KpiMetadata, PropertyMetadata, SpreadsheetMetadata and other metadata classes, so every one of them has to move together. Otherwise some delegates sit on the old base and some on the new.

The provider deserves the closest look. It relies on pushResult and peekResult being inherited from its base. I still need to confirm that MulticastDelegate (or AsyncCall's plumbing) exposes them with the same semantics, so the value stored during invoke is what endInvoke returns. The AsyncCall constructor must also accept (delegate, StreamContext, Object callback) in that order, and invoke must be the abstract hook it calls. If it were some other method, the override would compile but never run. I also need to check that exceptions thrown inside accept or produce still surface at endInvoke rather than being swallowed, and that calling endInvoke with a foreign AsyncResult is still rejected.

Beyond these files, anything that references AsyncDelegates, AsyncDelegateTask or LockCollection as a delegate base needs to be found and moved. So does any caller that imported StringExtensions from the old package. Some doc comments, such as the one above PropertyVisitor, still say accept runs "through AsyncDelegates". Those should probably be reworded so they do not describe helpers these classes no longer use. The new imports end up above the blank line after the package statement; that is cosmetic and can be tidied.

A test should invoke a visitor and a consumer asynchronously and assert that accept receives the exact media instance once. It should assert that the callback fires with a result tied to the supplied context. For a provider, it should assert that endInvoke returns the same MdxMetadata that produce returned. A case where accept throws should pin down that endInvoke reports the failure. Running the same checks against one Kpi or Property delegate would confirm the sibling classes were converted consistently.